Several fragment classes in the app carry numbered or misleading names that say nothing about what they show. CategoryFragment4 is the grid of status or downloaded images, CategoryFragment2 is the followers list, CategoryFragment3 is the category picker, and VideoDetailFragment is in fact the profile edit form. StatusItemClickListener2 is the click handler for the image grid. Anyone reading the tab adapter or the tests has to open each class to learn what it is. The classes should carry names that describe their role, with behaviour left exactly as it is.

The status saver test reaches the image tab through grid(saver, CategoryFragment4.class). That class is the fragment which, going by its own doc comment, shows a grid of .jpg files from either the status folder or the download folder, chosen by the "type" argument. TabsPagerAdapter creates it at position 0 and passes "type" in a Bundle. Its click listener, StatusItemClickListener2, picks the detail screen from the host's type. The numeric suffixes are the whole problem. They tell a reader nothing, and they sit next to well-named siblings such as MediaListFragment. So I'm renaming CategoryFragment4 to ImageListFragment, which pairs naturally with MediaListFragment. StatusItemClickListener2 becomes ImageItemClickListener.

I'm doing a plain rename rather than merging these classes or adding a shared base with MediaListFragment. The goal is readability with no change in behaviour, and a pure rename keeps the risk close to zero. The same pass covers the other confusing names. CategoryFragment2 becomes FollowListFragment. CategoryFragment3 becomes CategoryPickerFragment. VideoDetailFragment becomes ProfileFormFragment, because its doc comment describes the profile form and not a video.

Every reference has to follow. That means the import and the case 0 construction in TabsPagerAdapter, and the listener's host field and constructor parameter type. In this test it means the import and each grid(...) lookup: the two-item listing check, the loop over both tabs in the empty-folder test, the tap that opens StatusDetail, the kept-download grid, and the redraw-watching grid in the download detail flow. MainScreenTest and ProfileRewardTest need the same treatment for the other three names. Some lookups go by string rather than by class. I still need to check whether any manifest entry, layout, or reflection-based lookup names these classes that way, since the compiler would not flag those. Fragments found by tag, such as the category picker under the selected_category string, go by a resource string rather than the class name, so they should be unaffected.

The existing tests already pin the behaviour that matters. Two images appear in the grid. An empty folder leaves the adapter null and shows textView_category. Tapping position 1 opens StatusDetail at that item. The download grid shows the kept file and opens DownloadStatusDetail. If all of these still pass unchanged apart from the class references, the rename has preserved behaviour. The main-menu test's check that the shown fragment's class matches confirms that the side menu builds the renamed picker.